The shared RecyclerView adapter in the `recycler` package is named `LyricsAdapter`, but it drives generic item lists: list tiles, round items, podcast info, skeleton placeholders, progress rows, pill buttons, recent searches. The name misleads anyone reading the item and holder classes. Every item class that references the adapter should use a name that reflects its general purpose, with no change in behaviour.

Today `ListTileItem` imports `recycler.LyricsAdapter` and takes it as a parameter in four places. Those are `bindItem`, the overridden `createHolder` and `bindHolderWithPayloads`, and the `ListTileHolder` constructor, which passes it on to `BaseItemViewHolder`. The class has nothing to do with lyrics. It binds tiles, some of them video content via `TfsTile`. The same goes for `RoundItem`, `PodcastInfoItem`, `SkeletonItem` and the header items. I'm renaming the adapter to `ItemListAdapter`, since it is a general list adapter.

A type alias or a thin subclass would avoid touching every item, but Java has no aliases, and a subclass leaves two names for one thing. So I'm doing a straight rename across all users. In this file that means the import and the four parameter types. The method bodies stay as they are, including the `adaper` parameter name, which I'm leaving alone to keep the change to the type. `createHolder` and `bindHolderWithPayloads` are overrides, so their signatures must match the base declarations. `BaseItemAdapter`/`TileItem` and `BaseItemViewHolder` probably also need updating, along with the adapter class itself and any remaining call sites. Nothing changes at runtime, so the check is that the project compiles and the existing list screens render and bind as before.